The flatteners call model getters named by single letters, such as c(), e() and g(). Nobody can tell which field feeds which buffer slot without cross-referencing the model class. They should call descriptively named getters instead, while producing exactly the same buffer contents.

Right now, inside the null check on instance, this flattener builds seven nested offsets from getters c(), e(), g(), h(), i(), j() and m(). The builder call stays matched to each one: fbb.b, ModelHelper.a or fbb.a. It then calls fbb.c(11). The comments already insist that all nested writes finish before the count call. I plan to replace each lettered getter with its named counterpart, such as getText() or getChildTags(). I will keep the order, the builder method and the target local exactly as they are, so the serialized layout cannot shift. The same swap is going into the other flatteners, like the offer view, fundraiser and commerce item ones.

Some local names don't agree with the getter now feeding them. For example, subtitle takes getInputType() and feedbackOption takes getSubtitle(). Why is unclear, and I'm not renaming locals here; that probably deserves its own look. Before the swap, I still need to confirm in the model that each named getter returns the same value as the letter it replaces. A test should flatten a populated instance and check that the bytes match, slot for slot, what the current code produces. It should also cover a null instance.